Many classes, including this topic settings screen, do their argument null checks and equality checks through a helper class, `oc.h_2`, whose method names (`q`, `g`, `n`, `R`) say nothing about what they do. On this screen the scroll state is also created through that helper, so it is hard to see how it is remembered and saved. Replace these calls with the standard Kotlin runtime and Compose library calls. The behaviour should stay the same: the same checks, and a scroll position that still survives configuration changes.

Today the screen's `invoke` checks `paddingValues` with `oc.h_2.q(..., "paddingValues")`. It checks `paddedModifier` and `scrollState` with the same helper, under the names "<this>" and "state". It gets the `ScrollState` from `oc.h_2.R(inputs, saver, new j2_2(0), composerImpl, 4)`. The comment there says the state is kept across recomposition and saved state, so `R` is probably a pass-through to `rememberSaveable`. The name-plus-string form of `q` matches `Intrinsics.checkNotNullParameter`, which the other classes in this same sweep are moving to as well. Those other classes also swap `g` for `Intrinsics.areEqual` and `n` for `Intrinsics.checkNotNull`.

I call the library functions directly and leave the helper in place for now. To call `RememberSaveableKt.rememberSaveable` myself, I have to match its real parameter layout. That means passing `null` for the optional key and adding a trailing defaults mask next to the existing `4`. I believe the mask marks the key as defaulted, so the saver and init lambda `j2_2(0)` behave as before. I should check this against the Compose version in the build. A wrong mask would silently change how the state is keyed or restored.

The calls to `e7.a_2.k`, `u0.m_2.T` and `o2_2` stay as they are, and what they do is still unclear. Other files need the same rewrite, and I also need to check whether anything else still depends on `oc.h_2`. For tests, a null `paddingValues` should still throw with that parameter name. The scroll offset should survive an activity recreation. The skip condition on `changed & 0x5b` should still skip recomposition when the inputs are unchanged.